Several behaviours of the news, notifications and push flows have no test guarding them. When the news list scrolls to a page that comes back empty, the footer should say there is nothing more to load instead of trying again. After a notification is removed, a read notification that moves into a row that used to show an unread one must not keep the unread highlight. Incoming pushes should each produce their own notification: two watchlist pushes and one plain notification message without a link should all be posted. These need to stay correct, so the tests should catch regressions.

Today the news paging test stops after the second page: it drags the list, waits for 14 items and checks that item 13 is "Older 0". Nothing checks what happens when the server has no third page, so a footer that keeps spinning, or shows a retry message, would pass. The notifications test checks that n-1 is gone and n-2 remains after a removal, but not what the rows look like afterwards. The push test sends a single high-priority watchlist message and asserts that exactly one notification exists, then reads it at index 0.

The gaps line up with likely bugs. A load-more footer has to be told explicitly that the end was reached, or it stays in a loading or retry state. A list adapter that sets a highlight background only for unread items, and never clears it, leaves the highlight on a reused row, which shows up once removing n-1 shifts n-3 into the row that held n-2. A push handler that reuses one notification id, or fails when a message has no link or no priority, would only show up with more than one message and with different kinds of message.

I extend the existing tests instead of adding new ones, because each already reaches the right state. For the news, I look up the footer's text view through the adapter's last position, using the load-more library's ids, before the third drag. I then wait until its text matches the library's "loaded, no more" string. I compare with contentEquals because getText returns a CharSequence. Taking the view before the drag probably works because the wrapping adapter returns the footer view itself rather than a new one, so the same TextView gets updated later.

For notifications, once the list is down to 2 items I check that the child at position 1, the row that showed unread n-2, now has no background on its layout_notifications container. That is the plainest visible sign of "not highlighted", and it needs only an assertNull import. This relies on the adapter using a null background for read items, which is worth confirming against the adapter.

For pushes I add a second watchlist message with a different link and no priority, plus a notification-style message built from a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys and no link. The expected count becomes 3. Posting order from the shadow manager is probably not something to rely on, so I find the "New episode" notification by its title extra and keep the existing assertions on channel, title and the rest. This needs a Bundle import.

The agenda-offline test has a comment saying the home's answers must land first because one arriving offline makes HomeLauncher relaunch the main screen. A companion test elsewhere now asserts that the home loader, when offline, hands its lists to the caller without starting a screen, so that reason no longer holds. The wait itself stays, because it still keeps those answers from arriving offline while the agenda is shown, so I reword the comment to say that instead. Altogether the tests should pin the end-of-list footer text, the cleared highlight on a reused row, and that three different pushes produce three notifications with the watchlist one still intact.